The Thrift structs in the delta package, including DeltaPinnedGroups, spell wire types as bare byte literals: 15 for lists, 10 for i64, 13 for maps, 0 for the stop marker, and so on. That appears in the field descriptors, in the read loop's type checks and in the list and map headers written out. Readers have to know Thrift's type codes by heart, and a wrong number is easy to miss in review. The code should state each wire type by its name from the Thrift library. What goes over the wire and how decoding behaves must not change.

DeltaPinnedGroups declares seven TField descriptors with raw casts such as (byte) 10 for irisSeqId and tqSeqId, (byte) 15 for threadKeys, irisTags and metaTags, (byte) 13 for requestContext and (byte) 8 for randomNonce. The deserializer does the same thing. It stops on type 0 and checks field types against 15, 10, 13 and 8 before reading or skipping. The writer builds its list and map headers with (byte) 12 for the ThreadKey struct elements and (byte) 11 for string keys, values and tags. Comments sit beside several of these explaining what the numbers mean. That is a sign the numbers do not explain themselves.

The library already has names for every one of these values in com.facebook.thrift.protocol.TType. I plan to import that class and use STOP, I32, I64, STRING, STRUCT, MAP and LIST wherever a literal appears now. I don't want to add per-file constants or a local enum. That would give each struct its own copy of the mapping, which is the same kind of drift that raw numbers already invite. TType is what the protocol code itself compares against, so using it ties these structs to the one source of truth.

Each swap has to keep exactly the value it replaces. Wrong codes silently change the encoding, or make the reader skip a field it should decode. I'll check each use against its Thrift meaning: 0 is STOP, 8 is I32, 10 is I64, 11 is STRING, 12 is STRUCT, 13 is MAP and 15 is LIST. The requestContext map is the subtle one. Its header declares STRING for both key and value, but the value is written with writeBinary. That is fine, because binary travels as the string type in Thrift. I'll keep it as TType.STRING, not reach for some separate binary code. I'll also leave the field ids alone, along with the (short) casts and the switch labels, since those are ids, not types. The != checks in the i64 and i32 cases should stay inverted exactly as they are, with only the literal changing.

The explanatory comments, for example "Element type 12 marks struct elements" and "key and value type 11", may now repeat what the named constant already says. I can leave them or trim them. Either way they must not come to contradict the code.

This is not one file's problem. DeltaPagesManagerEvent, DeltaThreadDelete, DeltaMarkRead and probably more structs in the package carry the same literals. They should get the same treatment in the same pass, so the package reads one way throughout. In each I need to catch the descriptors, the STOP check in the read loop and every TList or TMap header. DeltaPagesManagerEvent has a validate() path gated on the STOP check, and it has to keep running only after the struct is fully read.

Since no behaviour is meant to change, a round-trip test is the right guard. I'd build a DeltaPinnedGroups with threadKeys, requestContext containing binary values, both tag lists, the seq ids and randomNonce set. Then I'd serialize it and check that the bytes match what the old code produced. After that I'd read it back and compare field by field. A second case should send a field with a mismatched type, such as tqSeqId encoded as a string, and confirm it is skipped and left null. That pins the inverted checks.